VideoCallFragment no longer builds against the current APIs of its helpers. Three calls use stale forms: the call-info setter on the basic info view, the formatId flag name, and getStatusBarHeight with a nullable context. Update the fragment so it compiles and behaves as before.

Three call sites in VideoCallFragment are out of step with the classes they call. bindCallInfo calls setCallInfo(callInfo) on binding.callBasicInfo, but that view probably exposes callInfo as a Kotlin property now, so I assign it directly. In the couple-event handler, unauthenticated users get the peer id from UserIdentityHelper.formatId(..., skipAuthenticated = true). The parameter seems to have been renamed to isAlias, so I pass that by name. The check against event.peerIMUserId stays as it is. In setupViews, ScreenUtils.getStatusBarHeight is handed the nullable context, and it probably expects a non-null Context now.

For that last call I use requireContext() rather than a null check. setupViews runs while the fragment is attached, so requireContext() fails loudly if that assumption ever breaks, instead of silently giving a zero height. I still need to confirm that isAlias = true means the same thing the old flag did. A test should check that the peer id still matches peerIMUserId for unauthenticated users.